The node-copying routine in BAndRXMLUtil is cluttered with explicit casts to Node. In each branch it builds a new DOM node in the target document (element, attribute, text, CDATA section, entity reference, processing instruction, comment, document fragment) and casts the result to Node before assigning it. Those subtypes already are Nodes, so the casts add nothing and draw "unnecessary cast" warnings. The cleanup should remove that noise without changing what gets copied or returned. It is part of a wider pass that removes the same kind of redundant code elsewhere in the B&R classes, so that real warnings stand out.

Today `copyNode` switches on the source node's type. For each type it creates the matching object through `targetDocument`: `createAttribute`, `createTextNode`, `createCDATASection`, `createEntityReference`, `createProcessingInstruction`, `createComment`, and whatever the element and fragment branches call. It copies over the name, value or data, and for elements and fragments it recursively copies the children. It then assigns the result to `target` through `(Node)`. Element, Attr, Text, CDATASection, EntityReference, ProcessingInstruction, Comment and DocumentFragment all extend `org.w3c.dom.Node`. Each of those assignments is therefore a widening conversion the compiler performs implicitly, and the cast is dead weight that the IDE flags.

The fix is just to assign the typed local directly to `target` in every branch. I considered collapsing the branches further, for example assigning the factory call straight to `target` and dropping the typed locals. Some branches need the typed reference anyway, though: the Attr branch calls `setValue`, and the element and fragment branches append children. Keeping the locals keeps the branches uniform and the diff minimal. Behaviour can't change. A widening cast has no runtime effect, so the same object is returned, and the downcasts of the source node (`(Attr)sourceNode` and the others) stay because they are genuinely needed.

The same pass on the eMBox access class removes casts to WSException before `toString()` and replaces StringBuffer/Integer key building with string concatenation. It also deletes a standalone `BAndRStrings.getString("BAndR.Lang", ...)` call that discards its result; the call on the next line still makes that lookup. No test should need to change. An existing copy test over a mixed document with elements, attributes, text, CDATA and comments would confirm that output is identical.